On the registration screen, the code check happens in the app. The SMS request hands the code back to the client, and the screen compares it with what the user types. The code should reach the user only by text message, and the server should decide whether it is right. The screen should remember that a code was sent, and to which number. There are two smaller problems. Requesting a code again can leave an older countdown running next to the new one. A failed registration with no message from the server shows an empty toast instead of a readable error.

Today `obtain` receives the verification code itself and stores it in `mVerificationCode`. `getLocalVerificationCode` then rejects the input unless it equals that stored value, and `checkVerificationCode` treats an empty `mVerificationCode` as "no code requested yet". The send callback is changing to deliver the mobile number the code went to instead of the code. So the field becomes `mCodeMobile`, and it only records that a request succeeded. The local check drops the equality test and keeps the basic guards: the input is non-empty and a code was requested. The entered code then goes to the server with the registration, and a wrong code comes back as a registration failure. I am choosing this over keeping a client-side comparison because the client should never hold the code. The forgot-password screen needs the same treatment. It should also send the user's typed code rather than a stored one, and stop toasting the code. The listener interface and its sender change with these screens.

The countdown in `startTime` starts a fresh thread each time. That thread loops from 60 down and stops early only when it sees `allowSend`. If a send completes, `allowSend` flips back, and the user requests again before the old thread wakes, that old thread sees `allowSend` false again. It then keeps posting `REFRESH_TIME` next to the new one, so the label jumps. I am adding a volatile `timeRound` counter. Each call captures its own round, and a thread whose round is no longer current returns. It returns rather than breaks, so that it probably skips whatever follows the loop and leaves the newer round alone. I prefer this to interrupting threads, because the loop has no handle to the thread and the counter is cheap.

The failure branch is simpler. When `registerMsg` is null it currently toasts null and then toasts null again. Instead I will substitute "注册失败，请重试" and show a single toast.

Tests should pin several behaviours. Asking twice yields one steady countdown. Entering any non-empty code after a successful send lets registration proceed, and that code is what the request carries. Typing before any send still shows "请先获取验证码". A null failure message shows the fallback text.